Several subscriptions still pass bound method references for their results and empty lambdas for their errors, so failures in the main and video screens are silently dropped. Results and errors should go through one consistent consumer path instead. The playlist repository's callbacks need to be reachable that way too: filter results, playlist and reload errors, local favourite toggles and channel lists.

Today the playlist repository's companion has a static helper for combinePlaylistSources, which calls a PlaylistListFunction with channels, favourites and categories. Its other function objects have no such static entry. These are PlaylistFilterFunction, PlaylistErrorFunction, FavouriteLocal, which toggles a favourite and blocks on the result, and ChannelSource, which pushes a channel list to an observer. The view models are moving from `::invoke` references and `{}` error handlers to ViewModelConsumer objects, which probably dispatch by index to static accept-style methods. So each callback kind needs a plain static method that takes the function and the value.

I'm adding one static acceptor per kind in the companion, each just calling invoke and dropping the return value. This is the same shape used in FavouritesRepositoryImpl, ChannelRepositoryImpl and the view model companions. PlaylistErrorFunction gets two names, one for load errors and one for reload errors, so each subscription site keeps its own entry. I also need the imports for ChannelSource and FavouriteLocal.

The acceptors don't guard their inputs. ChannelSource casts to a List, whose element type the cast does not check, and FavouriteLocal casts to ChannelData, so a value that is not a list or not a channel throws. FavouriteLocal also blocks the calling thread. Tests should check that each acceptor forwards the exact value once, that ChannelSource's observer receives the list, and that the favourite toggle happens.